The StorableRemoteInfo constructor copies its strServiceName parameter into a local variable named aux and then does all its parsing through that alias. The copy adds nothing and makes a reader trace two names for the same string. Please tidy the constructor so it reads the parameter directly. Parsing results and the exceptions thrown for malformed names must not change.

The constructor walks strServiceName from the last character backwards, looking for FIELD_SEPARATOR. At the first separator it finds, it splits the tail into strSuffix and strInstance on the last INSTANCE_SEPARATOR. At the second separator it sets strSystemCode from the text between i+1 and j. At the third it sets strOrgCode and strHost and stops. If it finishes without reaching that point and j is at least 0, it sets strHost from the text up to j. Every one of these charAt calls, and every substring call on the full name, goes through aux. Since aux is simply assigned from strServiceName and never reassigned, and Java strings are immutable, the alias does nothing. It only makes the reader check that the two names really refer to the same value.

The fix is a purely mechanical rename: drop aux and use strServiceName in the loop bound, the separator test, each substring of aux, and the fallback host assignment. Nothing else in the method depends on aux, so the loop, the index handling with i and j, and the final null checks stay as they are. A test should pin the unchanged behaviour. A well-formed name should yield the expected host, org code, system code, suffix and instance. A name with fewer than three separators, or a tail with no INSTANCE_SEPARATOR, should still throw IllegalArgumentException.